PageViewWidget keeps its own copy of the "selectedRowIndex" property name, separate from the one list widgets already use. The two could drift apart and break row selection in the page view. The page view should recognise the same selected-row key its list base defines.

Today PageViewWidget declares a private SELECTED_ROW_INDEX_KEY holding "selectedRowIndex". In onPropertyChanged it compares the incoming key against it with ==. If the value is a LuaTable whose list has more than one entry, it calls pageView.selectRow with the first two entries as ints. ListWidgetBase already holds the same string as a private KEY_SELECTED_ROW. The comparison works now only because both fields point to the same interned literal. If either spelling changes, the page view stops reacting to selection without any error. I would rather have one definition than two that happen to match.

I'll make KEY_SELECTED_ROW package-private in ListWidgetBase and drop the local constant. I'm not making it public or adding a getter, because only siblings need it. This assumes PageViewWidget sits in the same package as ListWidgetBase, which still needs a look. The rest of the check stays as it is: the LuaTable test, the size > 1 bound, and the fallback to onSwipeKey. super.onPropertyChanged still runs first for the same key. A test should set selectedRowIndex to a two-number table and assert that selectRow gets those indices. It should also check that a one-element table does not call selectRow.